The sample editor panel is still built against the old per-sample parameter model. It cannot edit a zone of a multisample: the zone's key, velocity and fade ranges, and the sampler parameters it plays with. The panel should take a zone and bind every knob and toggle to that zone's values, with ranges and units unchanged. The sample-range Stop knob is also mislabelled "Loop end", which is confusing next to the real loop-end knob and should read "Sample End". Multisample editing depends on the panel working against zones.

Today `SampleEditorPanel` takes a `SampleParameters` in `buildControls`, `buildSampleEditor` and `updateView`. It reads the key and velocity ranges through getters like `getLowKey`, `getHighVelocity` and `getFadeLeftTop`. It gets the sampler values from a `ParameterSource` through `getKeyTrack`, `getFinePitch`, `getStart` and so on, and it reads the sample's duration from `source.getSample().getInfo()` as a `SampleInfo`. The model is being reorganised around `SamplerZone`, which owns a `SampleDocument` and builds a `ParameterSource` for itself. The panel has to follow that model or it no longer compiles against it.

The approach is to keep the panel's layout exactly as it is and change only what each control binds to. The grid stays the same: Range in columns 0..6, Mode/Tweak at 7, Sample Range at 9, Loop at 11, with headings, labels, key knobs and velocity knobs in rows 0 to 3. The knob bounds stay too. Key knobs run 0..127, velocity knobs 1..127, fades 0..128, fine -1..1, gain -12..12, and the four time knobs run up to the sample duration. The zone names its ranges by axis, so the old positional fade names map across. Left-top becomes `getKeyFadeLow`, right-top `getKeyFadeHigh`, left-bottom `getVelocityFadeLow` and right-bottom `getVelocityFadeHigh`. That matches the comment that key fades sit in row 2 and velocity fades in row 3. The low and high getters become `getKeyLow`, `getKeyHigh`, `getVelocityLow` and `getVelocityHigh`. I could reach some of these through the zone's own getters such as `getGain` or `getPlayEnd`. I keep the sampler values on `ParameterSource` instead (`keytrack()`, `rootKey()`, `fineTune()`, `gain()`, `reverse()`, `playStart()`, `playEnd()`, `loopStart()`, `loopEnd()`), because that is where the view model exposes them.

For the duration I take the document from `source.sampleDocument().get()`. The variable keeps the name `info` so the four `setMax(info.getDuration())` calls stay as they are. It is still read once, before the time knobs are built.

Several other renames come along. `ScaleType` becomes `ValueScale`, `DisplayUnit` becomes `Unit`, and `LoopState.OFF` becomes `LoopStyle.OFF` for the `LoopMode` both loop knobs link to. `LabelWidget.wrapWithMargins` becomes `wrap` with the same 3, 3, 0, 0 margins, and `IconBuilder` becomes `IconLabel`. In `create`, the assertion on the root changes from `Validation.isValid` to a plain non-null check through `Assertions.check`. While I'm in the sample-range block I fix the end knob's unit name. It was copied as "Loop end" and should be "Sample End". The real loop-end knob keeps "Loop end".

The linked bindings need care. The root and fine knobs each bind a second, linked control to the keytrack parameter. Both loop knobs link to the loop mode. If any of these bound to a stale accessor, the UI would quietly stop disabling the right knobs. The zone's play-end default comes from the sample's duration, so it should line up with the knob maximum. The callers that constructed the panel with `SampleParameters`, and anything else still using the old `ParameterSource` getters, probably need a look as well.

A test should build the panel from a zone over a known sample. A 120000-frame, 48 kHz document gives a 2.5 second maximum for the time knobs. The test should check several grid cells: that each knob's bound source is the expected zone or source parameter, and that its minimum and maximum match. It should cover the key low at (2,2), the velocity high at (4,3), a velocity fade at (5,3) with maximum 128, fine at (7,2) with its cents unit and its keytrack link, gain at (8,2), play end at (10,2) named "Sample End", and loop end at (12,3).